The category list in the sliding menu is not wired to the support library's Fragment lifecycle. `CategoryListFragment` overrides and calls methods with unclear single-letter names: `a`, `b`, `c` and `d`. None of these match the public Fragment API, so the fragment does not build against the support library, and the framework would never call these methods anyway.

The fragment should create its view, attach to its host and fill the expandable list of categories through the normal lifecycle. That way the project compiles and the category menu actually shows its groups and children.

Right now `CategoryListFragment` claims to override `a(LayoutInflater)`, `a(Bundle)`, `a(Activity)` and `b(Bundle)`. It also calls `d()` to reach resources and `c()` to get the host for `CategoryAdapter`. Reading the bodies, their intent is clear enough:
- `a(LayoutInflater)` inflates `list_expandable_layout` and finds `myExpandableListView`.
- `a(Activity)` casts the host to `OnArticleSelectedListener`.
- `b(Bundle)` sets the click listeners and builds the group and child maps from `cate0` and the per-category arrays.

The problem is that these names are not the support library's Fragment methods. The `@Override` annotations won't hold against the real `android.support.v4.app.Fragment`, and even if they did, nothing would invoke them.

I'll map each one onto the standard lifecycle method its body implies:
- `a(LayoutInflater)` becomes `onCreateView`.
- `a(Bundle)` becomes `onCreate`.
- `a(Activity)` becomes `onAttach`.
- `b(Bundle)` becomes `onActivityCreated`.
- `d()` becomes `getResources()`.
- `c()` becomes `getActivity()`.

`onCreateView` takes a container and a saved state, so I need the `ViewGroup` import. I'll keep inflating with a null parent as the code does today rather than switching to the container. That keeps layout behaviour unchanged, and this work is about the API, not layout params. I'm not adding any wrapper or bridge class to keep the old names alive; matching the real API directly is the only option that lets the framework dispatch to these methods.

Ordering matters here. `onActivityCreated` uses `listView`, which is only assigned in `onCreateView`. The standard lifecycle runs those in that order, so the existing dependency still works. `getResources()` and `getActivity()` need the fragment to be attached, and by `onActivityCreated` it is. The `ClassCastException` handling in `onAttach` stays as it is.

The same renaming is needed elsewhere:
- `WordListFragment`: list-fragment base class, `getListView`, `setListAdapter`, `onListItemClick`.
- `LeftMenuFragment`.
- `DailyChapter` and `WordDetailView`, whose fragment transactions should go through `getSupportFragmentManager().beginTransaction().add(...).commit()`.

Other calls, such as the sliding menu's `a(...)` methods, still need a look.

A test should check four things:
- After the fragment is added to a host that implements `OnArticleSelectedListener`, the expandable list has one group per `cate0` entry.
- Each group has as many children as its category array.
- Group and child clicks reach the listener.
- A host that doesn't implement the listener still fails the way `onAttach` intends.